The ProjectView interface names its members after things they are not. getEditor and getViewer actually return the page's script engines, and setProjectName adds a package import. These names mislead anyone reading or calling them. The names should say what the methods do, and every caller should follow.

Today getEditor returns AspFileConverter's scriptEngine, the engine that runs the passes over the page's VBScript. getViewer returns altScriptEngine, the engine for the page's other script language, which may be null. The Javadoc calls them an editor and a viewer for the ASP and JSP code, which is wrong. setProjectName is documented as renaming the project. Its implementation instead adds a "package.*" import once, and nothing for a class with no package. CodeGenerator.addImportFor already forwards to it, so the import meaning is clearly intended. I rename the three methods to getScriptEngine, getAltScriptEngine and addImportFor and update the doc comments of the first two. The methods' behaviour stays the same.

Every caller has to follow: SymbolTable.findInPeer, AspPageGenerator, SourceFile, TypeDescriptor, CodeGenerator, and the parent lookups and shared-variable declaration in AspFileConverter. In findInPeer I keep the null check on the alternate engine. While there, I rename the numbered passes after what they do, and keep runAllPasses calling the declaration pass first, because that pass may create altScriptEngine. The setProjectName doc line on addImportFor still needs fixing. A test should check that a declared typed variable produces its package import exactly once.